The game never plays background music. Calls that should start a track, stop it, or switch sound on and off do nothing, so the game is silent even when the player has sound on. Each numbered track should play its matching MIDI file from the music resources and loop until it is stopped or replaced. Starting a track should end any track already playing. Turning sound off should stop playback at once. Starting a track must not stall the game loop or input.

Right now `playMusic(int track)`, `stopMusic()` and `setSoundEnabled(boolean)` in `GameCanvas` have empty bodies. The game calls them at the right moments, but nothing plays, nothing stops, and the sound setting is never stored. I need a single MMAPI `Player` held in a field on the canvas, built from `/music/<track>.mid` as "audio/midi", with a loop count of -1 so it repeats until stopped.

Creating and starting a MIDI player can take a noticeable time on handsets, so `playMusic` should not do that work on the caller's thread, which is probably the game loop or a key handler. It stops the current track right away and then starts a short thread that calls a synchronized `startPlayer`. Because `startPlayer` and `stopMusic` share the canvas lock, a stop cannot run in the middle of a start. `startPlayer` checks the sound gate again and stops any player again before it creates a new one. That covers two quick `playMusic` calls, but not a `setSoundEnabled(false)` that lands while a start thread is still pending, since that call does not change `loadedFlag`. I gate on `loadedFlag`, which probably tracks whether sound is on. I still need to check how it relates to the `soundEnabled` field that `setSoundEnabled` now writes, so that turning sound back off really keeps music from starting. Any failure, such as a missing resource, an unsupported content type or a device error, sets `player` to null. Music is optional, so it should never crash the game. `stopMusic` closes the player, ignores any exception, and clears the field.

A test should check that repeated `playMusic` calls leave exactly one player. It should check that `setSoundEnabled(false)` closes the player and stores the flag. It should also check that a missing track number leaves `player` null and does not throw.